The update-CDN-URL result callback reads and removes its entry in the pending callback map from the UI thread without any locking. Registration of these callbacks likely happens on other threads. The map can therefore be corrupted or a callback lost. The map access on the UI thread should be properly synchronized.

When the native layer reports a CDN URL update result, the code posts a Runnable to mUIHandler. On the UI thread, that Runnable looks up the IZegoPublisherUpdateCdnUrlCallback in sPublisherUpdateCDNURLHandler by seq, invokes onPublisherUpdateCdnUrlResult, and then removes the entry. None of this is guarded, while the code that adds entries probably runs on the caller's thread. I still need to confirm that, and whether it already locks on ZegoExpressEngineJni.class. If it does, the map is being mutated from two threads and only one side is locked. The get-then-remove sequence is also not atomic.

I will wrap the whole lookup, invoke and remove in synchronized (ZegoExpressEngineJni.class). That way it shares the class lock the registering side presumably uses. Switching to a concurrent map is the other option, but it would change the type for every other user of the map. It also would not make get plus remove atomic.

One trade-off is that the user callback now runs while the lock is held. A slow or reentrant callback could block registration on other threads. Reentry on the same thread is fine because Java monitors are reentrant.

A test should register a callback from a background thread while results are delivered on the UI thread. It should check that each callback fires exactly once and that its entry is removed afterwards.